On the stream source sheet, tapping the MX Player button opens the stream in VLC instead of MX Player. Users who pick MX Player get the wrong app, or nothing at all if VLC is not installed. Separately, the shared click listener behind this sheet and several other screens still refers to helper and callback types that have since been reorganised, so it needs to follow the current structure. Wanted: the MX Player button opens the selected stream in MX Player, and every other action on this listener keeps launching what it launches today.

This listener serves several screens and switches on an action value. That value decides how owner, payload and extra are cast. One branch handles downloads: it calls the external-download helper and dismisses the dialog. Another takes a MediaActionHandler and opens MX Player with the first link and the first episode of the first season. The default branch casts the owner to SourceResultCallback and opens the internal player. Case 2 takes a SeriesDetailsPresenter and a plain URL string and starts an episode stream. The branch I care about casts the owner to StreamCallback, reads its observer and calls startVlcPlayer with the first link and the first media group.

The bug is in that last branch. This listener is attached to the sheet's MX Player button, so calling the VLC launcher is simply the wrong target. I could instead rewire the button to another action value, but the action values already stand for fixed owner, payload and extra shapes shared across screens. Reusing a different one would just move the mismatch somewhere else. Pointing this branch at the MX Player launcher is the narrow fix. I'll add a short comment saying which button the branch belongs to, so the link between button and player stays clear. The sibling dialog listener has a matching mix-up: its web-cast button currently launches MX Player. That case needs to open the web-cast flow instead, and it changes alongside this one.

The rest of the work is following the reorganised types. The helper class moves to the app's util package. StreamLink now lives under media. The stream callback no longer carries an observer with a chain of outer references. Instead it exposes activityRef, a StreamSourceFragment.PlaybackController.Observer2, which reaches context and appConfig through controller.dispatcher. The default branch now casts its owner to StreamCallback as well, replacing SourceResultCallback. The MediaActionHandler reaches its host through outer. Case 2's owner becomes the web view dialog's WebViewActionHandler, which exposes host.context and host.appConfig, and its launch call becomes the episode-details stream helper. The player branches other than the MediaActionHandler one now pass appConfig where they used to pass settingsManager. I still need to check that each launcher accepts that type.

Edge cases mostly stay as they are. Every player branch still does get(0) on the link list and on the media group or season and episode lists, so an empty list throws IndexOutOfBoundsException. That was already true, and the comments say so. The download branch still calls dismiss, and the player branches still call hide, which keeps the dialog instance for reuse. I won't change that split. Case 2 still treats its payload as a URL string, not a list.

Other places need the same attention. Any screen that builds this listener has to pass an owner that matches the new casts, or the click fails with a ClassCastException at runtime, not at compile time. Those constructors probably live in the stream source fragment and the web view dialog host, and I need to check each one. The helper class also needs the MX Player, internal player, external download and episode-details entry points under the names used here.

A test should pin the behaviour. Pressing the MX Player button with one StreamLink and one media group should launch MX Player with that link's url, not VLC, and should hide the dialog rather than dismiss it. The web-cast button in the sibling listener should reach the web-cast flow. The default branch should still open the internal player. The download branch should still dismiss. Case 2 should hand its URL string straight to the episode stream launcher.